The ORC and Parquet branches of Run2's output setup compute a "format" string from the compression option and then never use it. This is dead code that raises unused-variable warnings and misleads readers. I want it cleaned up so the branches only compute what they use, with no change in job behaviour.

In Run2, when the compression option starts with "orc.", the code finds the first dot. It takes the part after the dot as ocompress and also takes the part before it as format. The format value is never read afterwards. The "parquet." branch declares format, assigns the prefix to it, and never reads it either. The prefix is already implied by which startsWith branch we are in, so deriving it again adds nothing. I'll drop both format variables. I'll also trim the ORC comment so it no longer claims that format is "orc".

I'm keeping the indexOf calls. The ORC branch needs f for ocompress. f1 in the Parquet branch is probably used further down, which I still need to check. I don't want to turn this into a shared parsing helper, because it's a warning cleanup and not a refactor. Related files get the same treatment: SliceCompareJob, Run's discarded substring calls, ChangeReducer's unused last_ord_max, and OrcRunDateReducer's unused buffer loop and Iterator import. No tests should change. The useful check is that the reducer class, reducer count and compression settings stay the same for "orc.snappy" and for a "parquet." value.